When the time card ranking admin screen reloads its data, the list can be left pointing at stale entries, because the backing lists are replaced with fresh empty ones while the list view is not told. The list should reflect the reset state right away and not show old or mismatched rows during the refresh.

Right now the reload path re-creates the static lists, such as alistJobTitle, alistProfilePhoto and alistDuration, as new empty ArrayLists, then builds a new SoapObject request for GetRankingOnTimeCard. The CustomAdapter is an instance field, and nothing tells it that its data has changed. So the ListView keeps its old row count and views. Depending on how the adapter reads those lists, it can show stale rows or go out of step with the now-empty data until a new adapter is set.

The simplest fix is to call notifyDataSetChanged on the existing adapter right after the lists are reset, guarded by a null check, since on the first load no adapter exists yet. The lists are static, and I make the adapter static too so that it outlives a fragment instance the same way the lists do. I still need to check that the adapter reads the static lists live rather than copying them, or the notify does nothing. A test should reload the screen while a populated list is showing and check that the rows clear before the new results arrive.